If the coroutine running a start job is cancelled while an attempt is in flight, the terminals it marked busy stay flagged as running in the gateway's isRuns map. After that they look permanently busy, so later work cannot run on them. A cancelled job should leave its terminals not busy, just as a finished job or one that runs out of attempts does.

StartJobAttempts sets gateway.isRuns[tid] = true for every terminal before the first attempt. Only the success return and the exhausted-attempts path set those flags back. Inside the loop, every exception from an attempt is caught by a generic catch (e: Exception) that stores it in error and goes on to the next attempt. Cancellation has no handling of its own. When the job is cancelled during the attempt or during the delay(1000), the flags are never cleared. I don't want cancellation to fall into that generic branch and be treated as a failed attempt either. I will put a catch for CancellationException ahead of the generic catch. It clears isRuns for every tid and rethrows, so cancellation still propagates normally.

The fix belongs at the cancellation point, not in a try/finally around the whole body. The success and exhausted paths already clear the flags, and a finally would clear them a second time. I also leave serviceStateFlow alone here; whether it needs resetting on cancel probably deserves a separate look. The test in TerminalH2HTest launches the job on Dispatchers.IO for an unregistered terminal "TID-9" and waits until isRuns["TID-9"] becomes true. It then waits a bit longer so the job is likely inside the delay after the immediate failure, cancels and joins, and asserts that the flag is false.